The organize-chat presenter no longer builds. Its Rx chains use short method names that do not resolve against the Observable and CompositeSubscription API we compile against. It also calls view methods that the OrganizeChatContract view interface does not declare, under the names it uses, and its attach/detach overrides no longer match the presenter interface. The presenter should compile against the current contract and RxJava again. Every request should behave as before: loading is shown and hidden in pairs, errors reach the view, and requests are tracked and dropped when the view detaches.

Right now each request in the presenter is built with a chain of calls named d, a and b on the Observable, and a on the CompositeSubscription. The names are unclear, and they do not resolve against the RxJava 1 API the rest of the code uses. The pattern is easy to read, though: d takes Schedulers.e() and a takes the Android main-thread scheduler. The final b takes an ApiCallback. Where b appears twice, the first one takes an rx.functions.Action0 that calls mView.showLoading(), so it is a subscribe hook. The mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the Action0, and subscribe for the callback. The one-argument a on mSubscriptions is add, and the no-argument a in unsubscribeAll is clear. The other files being moved to the same names, such as ImInfoProvider and ImManager, confirm this mapping.

For unsubscribeAll I am choosing clear rather than unsubscribe. The behaviour I want to keep is that pending requests are cancelled when the view detaches. With clear the composite stays usable, so a later attach can add new subscriptions. With unsubscribe, anything added afterwards would be cancelled immediately. I keep the existing null check, because the patched constructor can return before mSubscriptions is created. I also keep doOnSubscribe exactly where it sits, after observeOn. It then runs on the subscribing thread, which is probably the main thread, as before.

The second break is the view contract. OrganizeChatContract.OrganizeChatPresenter now declares showLoading and hideLoading instead of onStart4 and onStop. The presenter already calls showLoading, but its success and failure callbacks still call onStop. Those calls become hideLoading in showTitle and in the group-detail request, and I update the comments that describe the pairing. The pairing rule stays the same: every exit after showLoading has to hide it again. The early returns at the top of those methods come before the subscription exists, so showLoading never ran for them. The virtual-phone failure path calls showVirtualPhoneError, which the contract probably no longer offers. The other failure paths already hand error text to onTextCopy, so I route e.formatErrorMessage() there. I leave the null checks on mView and e in place.

The attach and detach overrides take BaseView today. QuickReplyPresenter is changing the same way, which probably means the base presenter interface is now typed by its view. So onAttachView and onDetachView should take OrganizeChatContract.OrganizeChatPresenter. The casts inside become redundant but do no harm, and I would rather keep them than touch more than needed. The comments about ClassCastException are now mostly moot; they could be trimmed later.

I am not changing the logic. fetchGroupAnnouncement still runs only when IMSdkUtils.isTypeTwo(type) is true. The driver-status request still shows no loading indicator. The success callbacks still forward data unchanged, even when it is null or empty, to onUserDetailClick or onGroupDetailClick. Callers of the view interface elsewhere, such as the fragment implementing it, probably need the same rename to showLoading and hideLoading. That still needs a look.

A test should pin down the following with a fake repository and a mocked view. For the user-detail and group-detail requests, showLoading comes before hideLoading on both success and failure. On success the URL reaches the right click handler, and on failure e.msg reaches onTextCopy after hideLoading. A virtual-phone failure delivers formatErrorMessage() to onTextCopy. A non-type-two chat never fetches the announcement. After unsubscribeAll, a pending request never calls back into the view, and a new request can still be added and completes.